Rain and snow forecast warnings misbehave in the paid app. With forecast warnings switched on and a forecast that shows no rain or snow, a warning can still be posted when there is nothing to warn of. The once-a-day guard also only remembers day and month, so a warning sent on a date last year can silently block the warning on the same date this year. Warnings should appear only when rain or snow is actually forecast, and at most once per forecast day, with past years never getting in the way.

In `detectPrecipitationType` the code looks at the first snowfall entry and then the first rainfall entry. If either is not "*", it sets `precipType` and turns `active` on. When both are "*", neither branch runs and `active` keeps whatever value it already had. The comment says as much. If `active` was already true at that point, which probably follows from the user having enabled warnings, the notifier goes on and posts a warning for a forecast with no rain or snow. The fix is to add an else branch that sets `active` to false, matching what the catch block already does. "No precipitation" then ends the same way as "couldn't read the data".

In `buildPrecipitationContent` the ISO time is parsed inside a try. But the `HH:mm, EEEE` formatting of `parseDate` into `timeText` happens after the try. If parsing throws, the stack trace is printed and `format` then gets a null date, which probably throws outside any handler. I'll create the formatter before the try and do the formatting inside it, right after the parse. A bad timestamp then leaves `timeText` unset instead of failing the whole content build. I'm not changing the rest of the method.

The main bug is the daily marker. The key is `"warningTime_" + day + "_" + month`, taken from the first forecast time. The cleanup only removes yesterday's key, computed from the current time, and the existing comment notes that older keys stay stored. A key written on a given date therefore survives a year and matches the same date next year, so that warning is suppressed. I considered clearing all `warningTime_` keys instead, but adding the year to the key fixes the collision directly and keeps the one-removal cleanup. I'll read field 1 (YEAR) from both `cal2` and `tempCal2` and append it to the lookup, the `putBoolean` and the `remove`. Because `tempCal2` carries its own year, the key removed on January 1 is December 31 of the previous year, which is correct. Keys written in the old day_month form are never matched or removed by the new code. They simply stay stored and do nothing.

The "once per day" behaviour and the commit-before-posting order stay as they are. The comment describing the key format needs updating to show the year suffix.

Tests should cover two things. First, with the default provider, whose hourly rows carry no rain or snow amount, switching warnings on and running the scheduled tasks must post nothing on notification id 3. Second, the existing rain test should plant markers for today and tomorrow in both the old day_month form and with last year appended, and still expect the warning on the warnings channel. That shows neither a leftover old-format key nor a year-old key holds it back. The settings-dialog steps shared by both tests can move into a small helper.